When the system asks the app to trim memory, the image loader should give back what it is holding: the in-memory cache of released images and the pool of reusable bitmaps should both end up empty. A test is needed that locks this behaviour in, because a regression would let cached bitmaps linger under memory pressure and risk the app being killed.

Only the test file changes here, so the trim handling itself probably already lives in the loader, wired to the application's component callbacks. What is missing is a test that proves it. I load a small red PNG into an ImageView through Glide.withContext(context).from(File.class), wait for the drawable, then call Glide.clear on the view. A released image should land in memoryCache, so I first assert that its current size is above zero. Otherwise the later check for zero would pass without proving anything. The bitmap pool fills up differently, so I put an 8x8 ARGB_8888 bitmap in it directly and assert that the put is accepted.

Next I call onTrimMemory(TRIM_MEMORY_COMPLETE) on the Application, the same path the framework uses, instead of calling a trim method on the loader. That way the test also checks that the callback is registered. Afterwards memoryCache should report size 0, and asking the pool for an 8x8 ARGB_8888 bitmap should return null. I use the strongest trim level so the test does not depend on how milder levels behave. I need to import Application and ComponentCallbacks2 for this.